The code that builds analytics click events reaches the same tag-resolution logic in two ways: named getters such as getOrderTag on AnalyticsUtils, and resolver methods on AnalyticsUtils.helper. Consolidate onto one entry point so every widget fills in order_tag, order_subtag, funnel_id, global_tag and landing_page the same way.

Right now this banner carousel item fills its HOME_ELEMENT_CLICKED payload through AnalyticsUtils.getOrderTag, getOrderSubtag, getFunnelId, getGlobalTag and getLandingPage. Other widgets, such as the image collection, the advertisement banner and the small header, call AnalyticsUtils.helper.resolveTag, resolveSubTag and so on. PopularStoresWidgetAdapter uses them as extensions inside with(AnalyticsUtils.helper). Two call styles for what is probably the same logic make it easy to drift. I'm settling on the resolve* names exposed directly on AnalyticsUtils, so the helper indirection and the get* aliases can go.

In this file the change is a pure rename. The keys stay the same, the eventMeta putAll still runs first so the resolved tags still override matching meta keys, and image_url is still set after them. The mapping is getGlobalTag to resolveEventType and getLandingPage to resolvePageLoadEvent. I should still check that these really return the same values. Every other caller of the get* functions or of helper must move together, and so must StoreCollectionViewHolder2 and the extension-style use in the adapter. A test should assert that the logged map keeps identical keys and values for a sample action.